On the free-stars screen, one tap on a navigation drawer row opens the target screen several times, and it gets worse each time the user comes back to the screen or their stars update. Each tap should open its screen exactly once. The other drawer screens need the same behaviour.

The drawer setup method in Activity_estrellas_gratis runs again on every onResume and after each star update, per the note the fix carries. Each run looks up recyclerViewDrawer, assigns it to the recyclerView field, resets its layout manager and adapter, and attaches a new GestureTouchListener through recyclerView.a. The method named `a` is unclear, but it is used where other screens call addOnItemTouchListener, so it probably adds a listener. Earlier listeners are never taken off, so N runs leave N listeners, and each one calls AppUtils.navigateToDrawerItem on a single tap.

The field is null until the first run. So I record whether recyclerView is null before the lookup and attach the listener only on that first pass. The list contents and adapter still rebuild on every run. I avoid removing and re-adding the listener because that needs a stored reference. The same guard goes into the other activities with this drawer. The drawer test should pause and resume each screen before tapping, and then check that exactly one activity starts.